Across the app, many unrelated private helpers share the name initContentView. The names say nothing about what each one does: hiding an empty layout, summing cache size, opening the VIP center, and so on. Readers keep having to open the body to find out. Each should carry a name that matches its behavior, with no behavior change.

In MyMonthlyTicketVoteRecordFragment, initContentView hides noDataLayout and makes refreshLayout visible. Every state override calls it first: showContent, showLoading, showError and showApiError. That keeps a stale empty layout from staying on screen. The name suggests one-time setup, so hideNoDataLayout says what it actually does. The same name is reused in other classes for quite different work: summing cache size in SettingActivity, reloading the loaded range in MyFansFragment, and showing the sex dialog in UserInformationActivity. I am renaming each one after its own behavior instead of picking one generic replacement. Where two helpers really do the same thing, as in the two activities that read actionBarSize, I give them the same name, initAppBar.

This is a pure rename of private methods. Every call site in each class has to follow. So does the comment in MyMonthlyTicketGetRecordFragment that names the helper, because its showNoData depends on showContent resetting visibility first. No behavior should change, so existing state-switching behavior is what a test should confirm. Showing content, loading or an error after an empty response should leave noDataLayout gone and refreshLayout visible.